The notice list adapter keeps its own private copy of the Context it was built with, in a field oddly named `context10`. Its base class already receives that same context through the constructor, so there are two references to one object. The same duplication exists in several sibling adapters under other numbered names. This clutters the adapters and invites the copies to drift apart. I want each adapter to use the one context its base class already holds, with no extra field. Row inflation, click navigation and sharing must behave exactly as they do now.

Today `NoticeAdapter` takes a `Context` in its constructor, passes it to `super(context)`, and also stores it in a private `context10` field. Everything that needs a context reads `context10`. That covers inflating `noticelist_item_a` for type "3" rows and `noticelist_item` for every other type. It also covers building the intents for `OrderDetailsActivity`, `MyvVipActivity`, `NoticeTextActivity` and `WebActivity`, calling `startActivity` on them, and casting to `Activity` for the share in case "3". Because the constructor hands the same object to both places, the field is a plain duplicate of what the base class already holds.

The problem is not a runtime fault but redundancy. The odd numbered names (`context10` here, `context2`, `context3` and `context4` in sibling adapters) make it unclear whether these are different contexts. Two references to one object also leave room for one to be changed later without the other.

My plan is to delete the private field and its assignment and refer to the inherited `context` wherever `context10` was used. The new code relies on `BaseDataAdapter` exposing a `context` member that subclasses can reach. I still need to confirm its visibility and that it really holds the constructor argument unchanged. The same check applies to `ExpandableDataAdapter` for `LivemainaAdapter`. I could instead rename the local field to `context`, but that would shadow the base member under the same name and keep the duplication I want gone. Passing a context into each method would be far more invasive for no gain. Since the base class already owns the context, reading it from there is the smallest honest fix.

Behaviour should be identical as long as the base field is the same object that was passed in. The case "3" cast to `Activity` keeps its existing caveat: if the adapter is built with a non-Activity context, the cast throws. That is neither better nor worse than before, and the existing comment stays accurate. The default `MainActivity` intent is still created and then replaced in every case except "3", as before. The recycled-view tag checks with `R.id.notice_type3` and `R.id.notice_other` stay untouched. The `newMessages` list and `markAsRead` handling are unaffected.

The sibling adapters need the same treatment so the pattern is consistent. `EastDetalAdapter` drops `context2` and renames its constructor parameter to `context`. `EastladyAdapter` drops `context3`, renames its parameter, and gets its inflater from the parameter directly. `LivemainaAdapter` drops `context4`, builds its inflater and its `PLVideoTextureWrapActivity` intents from the inherited `context`, and loses its now unused `Context` import. Its constructor doc comment should say "context" instead of "context4". I should search the project for any other numbered context fields and for any outside code that reads these fields directly; probably none does, since `context10` is private.

A test should pin down that each notice type still inflates the right layout and that clicking types "1", "2", "4" and "5" starts the expected activity with the same extras. It should also confirm that type "3" still shares when the adapter is built from an Activity. For the sibling adapters, the check is that rows inflate and live items still open the video screen.